Kind 9 of DeferredAction tears down a pinnable item, but it works on a type called id1 through single-letter fields and methods (f, d, b.e, e, b()). The steps are hard to follow and easy to break. The teardown should read in plain terms and keep the same order of steps.

In kind 9 the target is cast to id1. The code sets f to true and d to 0, then removes the item from b.e, its owner's set. If the parent in e is not null it calls b() on it, and last it nulls e. The comment above already gives part of the meaning: a flag, a count, the owner's set, the parent, and a call to b() on the parent. I want the code to use plain names, so the item is PinnableItem with disposed, pinCount, pool.items, parent and release(). I am not redesigning anything here, only renaming.

The order has to stay exactly as it is. The flag and count are set before the item leaves the set, and the parent is released before the link is dropped. The parent null check stays. The type and every other caller of id1 and its members have to be renamed at the same time, and that still needs a search. A test should check that after the action runs, disposed is true, the count is zero, the item is gone from its pool, the parent was released once, and parent is null. It should also check that a null parent does not throw.